The loyalty landing screen has no test for a visitor who is not signed in. A guest should see the sign-up and log-in choices, not the "Join Friends" action. Tapping "Log in" should take them to the app's start screen to sign in. We want that covered so the guest path does not quietly break.

LoyaltyTest already covers signed-in members joining the programme, including a refused verification code that leaves account.loyalty null. It has no case for a guest reaching the landing through a /customer/landing link. I want a test that opens the landing with the existing landing(app) helper, which starts MainActivity for that link. Because rendering is asynchronous, it first waits for "Sign up" to appear. Then it asserts that "Join Friends" is absent, since a guest should not be offered the member action.

Next it taps "Log in" with the step helper and checks where the app goes. Robolectric's shadowOf(activity).nextStartedActivity should name StartActivity, so the test needs that import. Comparing class names keeps the check simple and avoids depending on extras that may change. I am assuming landing(app) starts with no one signed in and that "Log in" launches an intent rather than a fragment. Both assumptions still need a look when I run the test.